iHeartRadio search has two problems. If the user types a query and switches to another results tab while the station search is still on its way, then comes back to Stations, the list stays empty and the query's stations never appear. The same goes for the Songs, Artists and Podcasts tabs. Also, opening a podcast from the search results or from My Stations does not show the podcast under its own name. Search results should show up for whichever tab the user returns to, and a podcast page should carry the podcast's name wherever it is opened from.

Each of the four search callbacks in IHeartRadioSearchFragment2 (podcasts, songs, artists, stations) stores the incoming queryKey into its matching field, such as stationQuery, before it checks resultType. When resultType no longer matches that callback's tab, the callback only dismisses the loading dialog and returns, so the results are dropped. But the field already says that this query was answered. The field is probably compared with the current text when a tab is shown again, to decide whether a new search is needed. The fragment then thinks the query is done, does no new search, and has nothing to display. That explains the empty Stations list after a quick tab switch.

The fix that fits the code is to store queryKey only after the resultType check passes, that is, only when the results are really kept. I could instead clear the field in the early-return branch. Moving the assignment is simpler, though, and it keeps the field true to what is in the result list. It has to be done the same way in all four callbacks, because they all have the same flaw. The toAppend path comes after the check, so paging through results the user is looking at does not change.

For podcasts, the search item click builds a GenreCategory with id, name and imageUrl, but leaves title empty. PodcastDetailFragment probably shows title, so I set title to ai.title as well. MyStationsFragment builds the same object for a saved show, so it needs the same title. PodcastDetailFragment also sets a click listener on presetButton without checking it exists. When the system rebuilds the page without its podcast, that button can be missing, so I guard the listener with a null check.

Tests should pin down the following. The first station search for "blue" is held back until the user has switched to another tab and then returned to Stations, and Blue Sky and Blue Moon must still be listed. Opening a podcast found by search must show "Blue Talk" as its name. A PodcastDetailFragment created again with no podcast set must still open without crashing. The held reply has to be released in teardown so the server can stop cleanly.